The offensive launcher screen hardcodes the tube count as 8, both in how many tube buttons it builds and in how the selection wraps after saving a target. The renderer does the same. If the launcher's slot count ever changes, the screen quietly drifts out of sync with the block entity. The screen should follow the launcher's real number of slots.

Right now `OffensiveLauncherScreen` builds its tube buttons in a loop that runs slot from 0 while slot is below 8. After a successful save it advances the selection with `(selectedSlot + 1) % 8`. Both literals really mean "how many tubes the launcher block entity has". The renderer's slot loop has the same literal. If the count lives in one place on `OffensiveLauncherBlockEntity`, the menu, the renderer and the storage can't disagree. The alternative is to keep a separate local constant in the screen, but that just moves the duplication. So I'll reference a public `SLOT_COUNT` on the block entity from both the screen and the renderer. The renderer's 1.5 scale also moves to a shared `MODEL_SCALE` there.

The value stays 8, so nothing should change visibly. The comments about slots 0 to 7 and the wrap from 7 back to 0 still hold. The button spacing of 32 pixels assumes eight buttons, so a larger count would probably need a layout look. The wrap itself still works for any positive count. A test should check that the screen creates exactly `SLOT_COUNT` buttons, and that saving on the last slot selects slot 0.